View-binding delegates are spread over many packages and names: fragmentViewBinding in delegate, viewbinding and binding, and viewBinding in several others. Screens import whichever one happens to be near them. We want one shared delegate that every screen uses, so behavior stays consistent and there is a single place to maintain.

CardEditBioFragment gets its binding from delegate.fragmentViewBinding, passing FragmentCardEditBioBinding::bind. Other screens do the same thing through viewbinding.fragmentViewBinding, binding.fragmentViewBinding, viewbinding.viewBinding, app.ui.binding.viewBinding, app.ui.delegate.viewBinding and app.binding.base.viewBinding. These copies may differ in when they clear the binding relative to the view lifecycle. That is the real risk: a fragment could be touching a stale binding depending on which copy it happened to import. I am moving every caller onto app.binding.viewBinding. I am not keeping a separate fragment-specific name, because the shared function can take the same ::bind reference for fragments that activities pass to it.

For this fragment that means swapping the import and changing the delegate call. The public binding property and its type stay the same. The other screens switch over in the same pass. After that, the old helpers probably have no callers left and can be deleted. I need to confirm that first. I should also check that the shared delegate's fragment overload ties the binding to viewLifecycleOwner, and not to the fragment itself, the way fragmentViewBinding probably did. A test should pin two things down. The binding is non-null during onViewCreated. Accessing it after onDestroyView either fails or rebinds, rather than returning the old view.